The audio-noisy receiver holds its shared state as a `BatchWriter`. That name says nothing about what the object is for: a small holder for whether noisy-audio handling is active. The receiver should refer to its state by a type that says what it is, so readers are not misled about its purpose. Its behaviour must not change.

Right now `AudioNoisyReceiver` keeps a field `state` typed as `BatchWriter`. The constructor takes its `listenerStateStore` argument as that type, and `run()` reads the field's `d` flag to decide whether to call `controller.c.a0(-1, 3, false)`. Nothing in this class writes batches, so the type name is wrong for what it does. That makes the noisy-audio wiring hard to follow. I'm giving it a name that reflects its role, `NoisyManagerState`, and retyping the field, the constructor parameter and the local in `run()` to match.

I'm not adding a wrapper or an interface over the old type. The field is only a flag holder, and a plain rename keeps things simple. The check on `d` and the call into `controller` stay exactly as they are. The type itself, and every place that builds one and passes it into this constructor, live in other files and have to be updated together, probably the noisy manager that owns the receiver. I still need to check for other users of the old name. A test should confirm that a posted `run()` calls through to `a0` only when `d` is true.